The data binding implementation classes for our activities call and override base-class methods through single-letter names: p(), o(), t() and s(). Anyone reading ActivityImagesBindingImpl or its siblings has to guess what each one does, and the comments point at the same meaningless names. The classes should use the descriptive names for pending-rebind checks, binding execution, rebind requests and view mapping, and the comments should match.

Right now ActivityImagesBindingImpl's public constructor passes s(root, 4, viewIds) to the private constructor. The private constructor tags the root with R.id.dataBinding, sets pendingFlags to 1L under the instance lock, then calls t(). The class overrides p() to report whether pendingFlags is nonzero and o() to reset it to 0L. Both overrides synchronize on this. The field's doc comment and the constructor comment name p() and o(), so they tell a reader nothing. Judging from the bodies, these correspond to mapBindings, requestRebind, hasPendingBindings and executeBindings. I'll rename the calls and overrides to those names and rewrite the comments. The logic stays as it is: the count 4, the -1L initial value, the locking, and the flag values.

This only works if the base binding class declares those names. The @Override on hasPendingBindings and executeBindings makes the compiler check that, but I still need to confirm the base class really provides mapBindings and requestRebind. It also needs to stay the same change in every sibling Impl: TenPixel, Splash, Pixelbynumber, SelectionScreen and MainPixel, probably plus others. I can't rename just this one file, because the overrides have to line up with one superclass signature. The important check is that the build compiles. Beyond that, a small test should confirm that hasPendingBindings() returns false after executeBindings() runs.